The closeAndOffline test in the P2P service tests spells out its own ping/pong exchange: it posts receives, sends data both ways, polls until enough events arrive and checks the result. The same setup is repeated across tests. I want the test to reuse the shared exchange step so the suites stay short and consistent, with the same coverage.

Right now closeAndOffline, after connected(CH), has alice and bob each post a receive of 1. They send "ping" and "pong" of length 4, poll every 20 ms for up to 5000 ms until both aliceEvents.data and bobEvents.data reach size 4, and then assert that aliceEvents.data reads "pong". I'll replace that block with a call to exchangeData(). I still need to check that it does the same steps, including the wait for both recorders and the "pong" assertion. The later check waits for bobEvents.data to reach size 9, and that count depends on this step, so if the helper leaves a different number of events, the test breaks quietly.

Removing the block also removes the first declaration of the local end. The later deadline inside the reconnect section then has to declare it itself as long end, or the test won't compile. I'm deliberately not changing the rest of the test, which captures System.err and reconnects. The test should still pass within its 20000 ms timeout, with the final "again" message checked exactly as before.